When I pick a different magazine in the playlist, the clips from the magazine I had open before stay in the list, and the new magazine's clips show up below them. The list should show only the clips of the magazine currently selected, so switching magazines gives a clean list.

When the magazine selection changes, the adapter resets maxItemHeight to 0, keeps the heading height, and asks the backend for clips via getClips(this, selectedMagazine). When the data comes back, onDataReady calls items.addAll on the incoming ArrayList<Video> and then notifies every DataSetObserver. Nothing ever empties items, so each switch stacks the new magazine's clips on top of the old ones. The comments even describe this appending as the intent. Each callback carries the full clip list for the selection, though, so appending is simply wrong.

The smallest fix is to clear items inside onDataReady, just before addAll. I could clear at the point where the selection changes instead. But then the view would go empty until the backend answers, and observers would have to be told about the empty state. Clearing in the callback also covers any repeated delivery for the same magazine. The XXX thread-safety note still stands: clear and addAll are not atomic, and if the callback comes in off the UI thread that probably needs a look. Both comments should now say the list is replaced. A test should fire onDataReady twice with different lists and check that getCount and the items match only the second list, with observers notified each time.